The generated data-binding class for the user info details layout cannot be read or maintained. Its change handlers take an observable type with an unclear name, and its text and background updates go through helpers whose names (such as `T` and `F0`) say nothing about what they do. Sibling binding classes have the same problem, and one already points at a background helper in a different package. I want this class to use the standard LiveData and text-binding types and the project's named background adapter. The dirty-flag logic and the set of views updated must stay exactly as they are.

This binding class watches eleven local fields. Ten are observable values cast to an opaque type, `h.o.q_2`. The eleventh, field 9, is the `ActivityUserInfoDetails.StudentInfoItem` handler. Each `onChangeHandler*` method reacts only to field id 0. It ORs its own bit into `mDirtyFlags`, from 0x1 for the label text up to 0x400 for the name, and requests a rebind. In `executeBindings` the code masks `dirtyFlags` and then pushes values into views. The label text and the name go to two different text views, age, gender, city, job and bio each have their own text view, and the background resource goes to the root layout. All the text updates go through `h.h.b.f_2.T`, and the background goes through `h.s.a.F0`. None of these names tells a reader what type is observed or what the setters do.

The types are clear from how they are used. Each of the ten observables is a live value that the binding subscribes to, so the concrete type is `MutableLiveData`. `h.h.b.f_2.T(view, value)` is used on every text view, so it is the framework's `TextViewBindingAdapter.setText`. `F0` sets a background resource on a layout, and the nearby comment says the value can be null. That matches `BindingAdapters.setBackgroundRes` in `support.binding`. I still need to check that helper's body to confirm it accepts the boxed or nullable value in the same way. This matters because in the sibling `ActivityUserInfoDetailsBinding2` a similar-looking helper, `I0`, maps to `setLayoutHeight`, not to a background setter. I cannot infer the mapping from the shape of the name alone.

I am keeping the raw `MutableLiveData` in the casts and parameters. I am not switching to `LiveData<T>` or to typed generics. The other binding classes being converted at the same time use the same raw form, and the handlers never read the value; they only flip flags. Adding generics would make this file differ from its siblings for no gain. I am also not restructuring `executeBindings`. Every mask stays the same, including 0xa01 for the label, 0xb00 for the background, 0xa00 for the spacer visibility and 0xe00 for the name. The `spacer.setVisibility` call does not change at all.

The main edge case is the null background resource, which occurs when the handler or its LiveData is missing. The adapter I route to must tolerate null just as the old call did. Text values can also be null before the first emission, and `setText` already handles that. The cast in `onFieldChange` must still match whatever object the registration code passes for fields 0–8 and 10. That registration code lives elsewhere in this class, and I need to check that it is not still using the old type.

This cannot be done for one class alone. The sibling binding classes share the same base helpers. `UserInfoDetailBinding`, `UserInfoDetailsBinding7` and `ActivityUserInfoDetailsBinding2` get the same imports and replacements. `UserInfoDetailBinding` also replaces the opaque binding-component type in its constructors with `DataBindingComponent`, and it moves from `app.binding.BindingAdapters` to the `support.binding` one. The remaining generated bindings probably need the same sweep. I also have to make sure `support.binding.BindingAdapters` exposes `setBackgroundRes`, plus the image, selection, avatar and layout-height methods the other classes now call.

A test should inflate this layout with a handler whose LiveData fields hold known values. It should then assert three things after pending bindings execute. The label view shows the label text while the name view shows the name. Each profile field lands in its own text view. The root layout receives the background resource. It should also update a single LiveData and check that only the matching view changes, and bind a handler with a null background LiveData to confirm nothing throws.